A freshly created Session that has never been used reports a lastOpsTime of 0. The manager's idle checker therefore sees it as idle since the epoch and can expire it immediately. New sessions should count as active from the moment they are created.

Right now the Session constructor records createTime from System.currentTimeMillis() but leaves lastOpsTime at its default of 0 until something calls setLastOpsTime. The manager's checker measures idle time from lastOpsTime, so a session nobody has touched yet looks decades idle and probably gets reaped on the next sweep. The javadoc even describes the 0 state. I could have the checker fall back to createTime when lastOpsTime is 0, but that puts a sentinel check in every consumer. Starting lastOpsTime at the creation time fixes the value at its source and keeps the checker unchanged.

I set lastOpsTime to createTime rather than calling the clock again, so the two start out equal. I also update the javadoc to match. Anything else that treated 0 as "never used" still needs a look. A test should confirm that a new session's lastOpsTime equals its createTime, and that the checker does not expire it before the idle timeout passes.